Preference-backed settings are declared with a type that only reads and writes storage. Anyone binding UI or logic to them cannot observe changes. We want the stored settings to be observable, including the watchdog retry counter and the voice, smartwatch, tracking and abilities preferences. Keys and defaults must stay unchanged so existing user values carry over.

Today onRetry in SettingsWatchDogState reads the session preferences' watchDogRetryCount as a PreferenceValue<Integer> and increments it by one with get and set. Per its comment, the counter keeps counting until reset sets it back to zero. The same value type is used across VoiceFeedbackSettings, SmartwatchSettings, TrackingKeys and AbilitiesManager. The project already uses minezo.binding observables such as DependentObservable, so the natural move is to switch these fields to an observable preference type in the binding package. Adding a listener mechanism to PreferenceValue is the alternative I'm not taking.

In this class, only the import and the local variable's declared type change. The get/set increment logic stays identical, so the observable type must expose compatible get and set. The declaration of watchDogRetryCount in the session preferences, and any other users of PreferenceValue, probably need the same switch; I still need to check them. A test should pin that each onRetry raises the stored count by exactly one and that observers see the new value.